Toast messages in the coupon detail screen (Youhuimessage) pass a bare 0 as the duration argument to Toast.makeText. This covers the "no information" notice, the expired-coupon warning, the network-failure messages and the claim result messages. The numeral works only because it happens to equal the short duration. Nothing in the call says so, and lint tools flag it as a wrong-constant usage. The same cleanup is being done in other activities. Every toast in this screen should name its duration explicitly, while the on-screen behaviour stays exactly as it is today.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That happens in the getresult callback when the SoapObject is null or the "string" property is empty. It happens again in the click path when the limit date has passed, and in the handler branch when msg.what is below zero. The AsyncTask onPostExecute methods do the same when success is null, empty, or anything other than "1". So does the ReceiveCardStock result handling for "1", "-1", "2" and the fallback cases. Each of these toasts is currently shown for the short duration, because 0 is the value Android uses for Toast.LENGTH_SHORT.

The problem is readability and tooling, not behaviour. makeText's duration parameter is meant to take either LENGTH_SHORT or LENGTH_LONG. A bare 0 hides which one is intended, and Android lint reports it. Someone reading `0` might assume a zero-length or default toast. Changing it to 1 by accident would quietly switch to the long duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so every message still appears for the same length of time. I considered a shared helper, such as a showShort(String) method on the activity or in a utility class. It would shrink the call sites, but it would add a new abstraction. That is more than this cleanup needs. It would also differ from what the other activities are doing: SelectMap and CompanyMessage are getting the same inline constant replacement. Keeping the edit to the constant alone also makes review trivial. I will not switch any message to LENGTH_LONG, even the longer network-failure text, because that would change visible behaviour and is a separate decision.

Toast is already imported, since the class is already referenced, so no new import is needed. Calls that break across two lines, with .show() on the next line, need the same care as single-line calls so the chain stays intact. I also have to make sure I catch every occurrence in the file, including the nested else-if chain in the receive result handler. A search for `", 0)` across the project is the quickest check for any leftover sites beyond these activities. Message texts, conditions, and the dialog.dismissthedialog() calls around the toasts stay exactly as they are.

Nothing else in the file depends on these arguments, and no signatures change, so no callers are affected. The other activities in the same sweep are handled in parallel. Any remaining classes with the same pattern probably still need a look.

A behavioural test would not tell the old code from the new, since the value is the same. What matters is that lint no longer reports a wrong-constant warning for Toast duration in this file. A quick manual run should show that each message, from "暂无信息" through "恭喜您领取成功" and "该优惠券已被领完", still appears briefly with unchanged text. If a Robolectric-style test exists, it could assert that the latest toast's duration equals Toast.LENGTH_SHORT after a failed claim.